A basket that lists the same item twice, such as "a,c,a", makes the frequent-pattern mining query fail, because FPGrowth rejects transactions with repeated items. Such input is ordinary, and it should simply be counted as if the item appeared once.

Today the mapping function in FPMiningImpl splits each input line on the delimiter and returns the array as a list unchanged. Its own comment already says FPGrowth rejects a transaction that repeats an item. So a single basket with a duplicate breaks the whole query instead of being handled. The fix belongs in that same call: I keep each item once and preserve first-seen order by passing the split list through a LinkedHashSet and then copying it into an ArrayList. A plain HashSet would also remove duplicates, but it would scramble the item order for no benefit. Filtering whole bad baskets out would lose real data. The regex and trailing-empty-field behaviour of split stays as it is, and the comment needs rewording.

For the test, I change one basket in itemSetsAndRulesMatchTheHandCounts to "a,c,a". The hand counts stay the same: a is still in 4 baskets, b and c in 3, each pair in 2, and a b c in 1. That pins down that a duplicate counts once and that the query no longer fails.